The image slider has three display bugs. When the slider is first laid out, the close button is placed as if the device were in landscape, even in portrait, until the device is rotated. Tapping the center zone starts the zoom-in effect even while a page is still loading. The reflection drawn under the image comes out misplaced. All three should behave correctly from the first display.

The close button's layout params come from createCloseBtnLayout, which picks a branch based on mChangeOrientation. Its own comment says that field is only set in changeRotation and stays -1 before then, so the first setRelativeLayout always falls into the landscape branch. I'll read the current orientation from getResources().getConfiguration() at the start of setRelativeLayout so the first layout matches the real orientation. I'll also update the comment, since both callers now set the field before calling. I'm fixing it at the point where the layout starts rather than special-casing -1 inside createCloseBtnLayout. That keeps one source of truth, and changeRotation can keep overwriting the field as it does now.

For the center-zone tap, the zoom effect should not start while mListener reports a loading page. I'll add !mListener.IsAnyLoadingPage() to the guard next to mbEnableAnimationEffect and StripCellList2.IsEffectType_None(). I should check that mListener can't be null at that point. In the reflection drawing, canvas.translate(0, 0) does nothing. The canvas was probably shifted down by bmpHeight earlier to draw the reflection, so it needs translate(0, -bmpHeight) to undo that before drawBoarder runs. I still need to confirm the earlier translate matches. A test should pin three things: the close button position in portrait before any rotation, that center taps are ignored during loading, and that the border lines up with the image.